The input handler's public names say the opposite of what they do, and that misleads anyone reading the key loops. The field that Dialog and GameCanvas switch on holds the type of a queued event, not a key code. The method that empties the queue is named as if it saved something. The method called from keyReleased is named for holding a key. These names should say what the code actually does, with behaviour left as it is.

InputHandler.nextKey copies eventTypes[readPos] into a public byte named keyCode. Callers then switch on it. In Dialog's input loop, 0 is handled as a press and 1 stops held scrolling through pendingScroll = -1. Afterwards the field is set to -100 so the same event isn't acted on again on the next pass. That value is an event type, and the real key code already reaches the handler as a parameter elsewhere, so the field name misleads. commit() sets readPos to writePos and clears hasKey, which discards the queue; "reset" describes that. holdKey is what GameCanvas.keyReleased calls, and its own comment talks about release events, so "releaseKey" fits. I'm renaming rather than adding aliases so that only one name remains and every use has to follow.

The renames touch Dialog, GameCanvas (resetState, run, shutdown, keyReleased, handleKeys, handleDebugKey) and KeyQueueTest. This is a pure rename. The -100 sentinel, the empty-queue return of 8, and the multi-tap guard in releaseKey keep their behaviour. The existing test should keep pinning the same things under the new names: presses and releases come out in order with their types in eventType, reset empties the queue, and releaseKey queues nothing while multi-tap is disabled. A full project build should catch any reference I miss.